The draw lambda that builds the blurred, scrimmed backdrop calls its drawing and colour helpers through short, meaningless names such as n0.b_2.f, q0.d_2.c, q0.d_2.s, q0.d_2.o0, o0.r_2.b, o0.r_2.d, o0.r_2.g and W2.j_2.z. Anyone reading it has to guess what each call does: adding offsets, reading the draw size, drawing a rect, copying a colour's alpha, which constant is white or transparent, and what gradient is built. The calls should read by purpose, the same way across the codebase, so the drawing logic can be checked and maintained. Rendering must stay exactly the same.

The lambda computes a center from holder.lastUpdateTime and the unboxed blurSize value. It updates the shadow layer's render effect only when it differs from tint. It records content at a quarter size, with each dimension floored at 1, and draws it scaled back up by 4. Then it paints an accent-colour scrim, with alpha 0.46 on API 31 and above and 0.82 below, and a three-stop gradient rect, before calling drawContent. The logic is fine. The problem is that every helper it goes through has an opaque name, so the intent lives only in the comments. From how the results are used I can tell what each one is. The first adds two packed offsets, the next two unbox an offset and read the DrawScope size, and two more draw rects. The colour helper copies a colour with a new alpha. The constants are white and transparent, and W2.j_2.z builds a vertical gradient from a list of colours.

I'm routing these calls through readable, grouped names: geometry.Offsets, drawing.DrawScopes, graphics.Colors and graphics.Brushes. The sibling drawers, such as the wave background, the shine effect and the player screen, should use the same names, so one vocabulary covers the whole codebase. I could instead inline the underlying Compose API calls directly. That would change the argument shapes, for example the trailing 126 and 62 default masks and the positional nulls, and it would risk behaviour drift. Keeping the exact same parameter lists and order makes this a pure rename. Each call site maps one to one, and the masks and the 0L, 0L, 0.0F arguments stay untouched.

Edge cases are mostly about not swapping semantics by accident. In the copy helper, alpha comes first and the colour second, so I have to keep that order. o0.r_2.d must become White and o0.r_2.g must become Transparent, matching how the shine lambda uses them. Black is a separate constant used in the wave drawer. The two rect draws differ: one takes a colour and the other a brush, so they are overloads under one name. The verticalGradient and linearGradient mappings have to stay distinct too.

Every other call site of the old names has to move at the same time, or be left aliased, so nothing breaks. That includes layout helpers like padding and spacedBy, which are probably elsewhere as well and still need a look. For tests, a screenshot or draw-command comparison of this backdrop should show the same scrim alpha on each API branch. It should also show the same gradient stops, 0.07 white, transparent and 0.035 warning, and the same 1-pixel floor on the quarter-size layer.